The code that reads localized strings is named inconsistently across the frames: some call the holder `bundle`, some `messages`. Several UI helpers also still sit in the I/O package. The cheque frame's tab setup should follow the project-wide naming cleanup, so the code reads consistently and still builds.

Today the initializer builds a JTabbedPane with three tabs. It labels them by calling `frame.messages.translate` with the keys chequeFrame.cheque, chequeFrame.backside and paymentVoucherFrame.paymentVoucher. The content comes from `createChequePanel`, `createBacksidePanel` and `createVoucherPanel`. Elsewhere in the cleanup, `messages` becomes the name for holders used through `getString`, the ones that used to be called `bundle`. A `Messages` type also takes over from `MessageBundle`. Keeping `messages` on this frame for a translate-style object would be confusing, so I'm renaming this frame's field to `strings` and updating the three calls here.

Only the field name changes. The keys, the tab order, the panel factories and the `TabFocusListener` registration all stay the same. Every other reference to this frame's old field, in the frame class and its helpers, still needs a look so the build doesn't break. A test should check that the tabbed pane still has the same three tabs, in the same order, with the same translated titles.